Several custom views, BiaoQianView among them, mark their AttributeSet constructor parameters with an annotation named `j0` from the androidx.annotation package. What that name means is unclear. I want the standard, self-explanatory nullability annotation used instead, so readers and tooling understand that attrs may be null.

In BiaoQianView, both the two-argument and the three-argument constructors annotate attrs with `@j0`, imported from androidx.annotation. The constructors call super, then readAttributes, then initViews, and a comment explains that this order matters. The parameter really can be null, because a view can be built in code with a null AttributeSet. So the honest marker is androidx.annotation.Nullable. Swapping in Nullable keeps the meaning the old annotation probably carried, and it is a name that lint and IDE checks recognise. Reworking the constructors would go beyond the need. I leave the RequiresApi import and the call order untouched. Whether readAttributes copes with a null attrs still needs a look.

The same swap applies to RoomHIndexView, PayTypeView, SpecialHotItemView, ContributionSimpleView, SpecTagLineView, InfoGiftListView, GenderAgeView and PKValueView. GuiZuImgView also switches its unclear superclass `o` to AppCompatImageView. A check should confirm the module builds and that BiaoQianView can be constructed with a null AttributeSet.